The shape renderers do not agree on what to call the drawing surface they paint on, or on the names of a few shared drawing and stroke helpers. Some classes say one thing and some another, which makes the renderers hard to read side by side and easy to get wrong when a shape is copied from another. The preset shape with a filled right-hand ellipse, half arcs at both ends and a body between them should use the same vocabulary as the other shape painters. It should still draw exactly what it draws today.

This preset shape draws a cylinder-like figure. It saves the drawing state, builds a rectangular frame path for the fill buffer and converts the element's stroke paint into a StrokeStyle. If the model has a fill, it fills the whole right-hand ellipse, which is a third of the width wide. It then fills a body path made of two half arcs and a quadratic span. If the model has a stroke, it strokes the right ellipse, a half arc at each end, and straight top and bottom edges running between leftX and rightX. Then it calls renderOutline and restores the state. Every one of those drawing calls goes through the inherited canvas field.

The other shape painters are moving from `canvas` to `context` for that same drawing target. ShapePainter and ArcShape both make the switch. The shared helpers are being renamed along with it: GeometryUtils.toStrokeStyle becomes createStroke, and drawLineSegment becomes drawLine on the drawing context. Once the base class and the helpers use the new names, this file stops compiling until it follows. So the work here is a straight rename of every call site: saveState, the getClass null check, fillEllipseAt, drawShape, strokeEllipseBox, drawArc, the two line segments and restoreState.

I could keep an alias in the base class under the old name so this file needs no edits. But that would keep the two vocabularies alive, and that split is what makes the renderers confusing. A clean rename is better. I am leaving `element` and `model` as they are in this class. ArcShape and PolygonShape move to `annotation` for their shape data, but those two extend ShapeBase4, while this class extends ShapeBase2. Whether ShapeBase2's fields should change as well still needs a look before I touch them.

I need to keep some things exactly as they are: the order of the calls, every argument, and the pairing of saveState with the restoreState after renderOutline. The comment already warns that any early return between the two must restore first, and the rename must not disturb that. The null check through getClass on the drawing context has to stay as well, so a missing context still fails at the same point. Neither the fill branch nor the stroke branch should change its geometry: arcX sits at two thirds of the width from x, leftX at a sixth in from x, and rightX at five sixths.

What else has to change is any remaining caller of the old canvas field, toStrokeStyle or drawLineSegment elsewhere in the project. The compiler should find these, but subclasses under other packages are worth a search. For testing, I would render this shape with fill only, stroke only, and both, and compare the recorded drawing calls or the output against the current behaviour. I would also check that save and restore stay balanced in each case.